The Fit authorization flag and other key-value settings are written through several different helpers and database holders that point at different places. As a result, a flag stored in one screen may not be seen where it is read. All of them should go through the one store the app opens.

Today MainActivity records a successful Fit authorization by calling SharedPrefs.put("is_fit_auth", 1L) from app.fitness.base.common.store.box whenever the result is OK for request code 1001 or 1002. GFitHelper.isAuthorized reads that key from the KVLongDao box of the ObjectBox store, so the write and the read probably don't meet. Other screens write through still other helpers: PreferenceHelper, KVBooleanStore, and differently shaped DatabaseHolder objects. I'm switching this file to the shared com.ralrilor.app.fitness.arms.db DatabaseHolder and to ObjectBoxHelper.put. That helper upserts into KVLongDao with a case-insensitive key match, the same way isAuthorized queries.

The condition stays the same: the write happens only on RESULT_OK, for either request code. ObjectBoxHelper.put quietly does nothing if no store is open, so that case needs no guard here. I still need to check whether the old DatabaseHolder import has any other use in this file. The test should cover a put followed by a read of the same key through the app's opened store.